The ADSL high-speed-test FMI dialog test reads the result object through getters on OpenADSLHighTestVO (type, time, account, staff id). Those getters exist only for the test, so the value object carries accessors the app does not use. The test should check the dialog's returned object without them. It should also check more of the object, including the line id.

Right now the FMI dialog test in ADSLTest casts the "vo" serializable extra to OpenADSLHighTestVO. It then joins getType, getTime, getAccount and getStaffId into one pipe-separated string to compare. Those four getters are the only reason the VO has read accessors. I want to drop them so the VO matches what the app needs, and the test then has to read the object another way. Reflection would work, but the project already has GsonHelper.object2Gson. That is probably how these VOs get serialized anyway. Comparing the JSON checks the whole object as it would be sent, and it picks up lineId ("GZ0000100001"), which the old assertion skipped.

The expected JSON fixes the field order as type, time, account, lineId, staffId, with the values "0", "120", "gz0001@adsl", "GZ0000100001" and "gz001". The assertion depends on Gson's declaration order and on unset fields such as endTime and nativeId being left out as null. I should confirm GsonHelper does not serialize nulls. If it did, the string would contain those fields and the check would fail. The GsonHelper import is needed. The receiveResult flow and the "启动成功" toast check stay as they are.